In ActivityTracker, the static char array used as the source table for character decoding carries a misleading name that suggests an image-picker cache. It should be renamed so it says what it holds, making the decoding routine easier to read and maintain.

Right now ActivityTracker declares a static char array called ImagePickerCache. initStaticTables assigns it an empty array, and the decoding loop reads from it at offset + index, XORing with index * templateClickID and with key to fill chars. Nothing about images or picking is involved. The array is just the lookup table the loop reads characters from, so the name misleads anyone reading that loop. I'll rename it to charTable, which describes its role. I'm not touching the table contents or the XOR arithmetic, and I'm not interpreting the data it holds.

The field is package-private static, so other code in the same package could reference it. I probably need to search the project for other uses before renaming; I expect only the initializer and the loop. The behaviour doesn't change, so a test only needs to confirm that decoded output is the same as before the rename.